The team selection screen reads as cryptic. Its key handling compares game actions against bare numbers (1, 6 and 8) marked only by trailing comments. The return-to-previous-screen code copies the page state and the stats screen into cast local variables just to set one redraw flag. The screen should read plainly, with key directions named as the MIDP constants they stand for and no pointless casts, matching the cleanup happening across the other screens. Navigation and return behaviour must stay exactly as they are.

Today, when a game action comes in, TeamSelectScreen switches on `super.display.getGameAction(keycode)` and matches the literals 1, 6 and 8, with comments saying up, down and fire. Up moves `selectedIndex` back while it is above 0. Down moves it forward while it is below `squadLabels.length-1`. Fire calls `confirmSelection()`. In MIDP those literals are exactly `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so I import `javax.microedition.lcdui.Canvas` and use the named constants. The switch then documents itself, the comments go, and the compiled values stay the same. That keeps the meaning identical rather than changing what any key does.

In the return path, the PageState branch does `PageState ps=(PageState)AppContext.getInstance().getPageState()` only to set `ps.needsRedraw=true`. The MatchMenuScreen branch does the same with `getStats()`. The next line in each branch already reaches `pager` directly through the accessor, so the accessors probably already return the concrete types. That makes the casts and locals noise, and I set `needsRedraw` straight on the accessor result instead. The other screens (Tournaments, MatchInfoScreen, Reminders) get the same treatment, so the style lines up. I still need to check that `needsRedraw` is reachable on whatever those accessors declare, because the code won't compile otherwise.

Nothing else in the file's logic moves: the bounds checks, the `refresh()` calls, the scheduler calls and the `canvas.show` arguments all stay as they are. A test should pin down that up at index 0 and down at the last index do nothing, that fire still confirms, and that returning to either previous screen still marks it for redraw and clears its pager.